The loader that builds the security screen's auth preferences still reaches into VaultController members that are being reorganised: the old settings store, the old biometric check and the old recovery flag. It must read the same three values through the reorganised controller, so the security screen keeps working.

Today the loader reads the stored "auth.type" ordinal through vaultController.settings.store.getInt with a default of 0. It maps that ordinal onto AuthType.VALUES and falls back to NONE when the ordinal is out of range. It then adds isBiometricEnabled() and recovery.isUserCreated() to build AuthPreferences. The controller is being split: persistent settings move under authManager.store, the biometric check becomes isBiometricUnlockEnabled(), and recovery state moves to seedPhraseManager. SecurityActionHandler is already being moved onto isBiometricUnlockEnabled and authManager.store, so this loader must follow.

I keep the key, the 0 default and the NONE fallback exactly as they are. Only the access paths change. I still need to check that getInt2 keeps getInt's argument order of default first, then key. I also need to check that isRecoveryEnabled means the same thing as isUserCreated, because that value feeds userCreatedSeedKey. A test should pin down that an out-of-range ordinal still yields NONE, and that both boolean flags come through unchanged.